Analytics calls to EasyTracker.getInstance across the app wrap their argument in an explicit Context cast. In some places this is the only reason android.content.Context is imported. I want this noise gone so the tracking code reads cleanly, with no change in behavior.

In this listener, both the memo-update and new-memo paths fetch the tracker with EasyTracker.getInstance((Context) activity), and the Context import exists only for that cast. Since activity is an Activity, which is a Context, the cast is a widening one and does nothing. I'll pass activity directly. If nothing else in the file uses Context, I'll drop the import, though that still needs a quick check. The events sent (content_action, memo, update/new with the counters) stay the same.

The same redundant cast shows up in other activities' onStart/onStop and send calls, and in another save listener that casts view. I'll clean those up together so the pattern doesn't linger. In each file I'll remove the Context import only where nothing else needs it. This is purely cosmetic, so there is nothing new to test. A compile and a check that the events still fire with the same category, action, label and value is enough.